Tests cannot check that tapping download on an FAQ entry opens the document in an outside viewer. The helper that waits for the next started screen only matches explicit screen classes, so it fails on implicit intents. Tests need to wait for such an intent and inspect its data.

Right now `next` drains `getNextStartedActivity()` until it finds an intent whose component class name equals `type.getName()`. It skips every other start on record. An implicit intent, such as a view intent for a PDF link, has no component, so `getComponent()` returns null and the comparison throws. Also, no value of `type` can ask for "the implicit one". I want the payout FAQ test to click `img_download` and then assert the intent's data string.

I'll let a null `type` mean "match the first started intent with no component". For a non-null type, I'll check that the component is non-null before comparing class names. That way an implicit start that comes first is skipped rather than crashing the lookup. Null is the cheapest signal and leaves every existing caller unchanged, where a separate method would duplicate the idle loop. I'll update the doc comment to match. The test should pin down that passing null returns the download intent even when explicit starts came before it.